The navigation direction classes for the locked-device subscription screen, and several sibling subscription and speed-limit-reporting screens, refer to action IDs through `R$id`. That form is unclear and does not match the rest of the app, which uses `R.id`. It probably keeps these classes from compiling against the generated resources. The direction classes should resolve their action IDs the standard way, with navigation behaviour unchanged.

In `FragmentLockedDeviceScreenDirections`, `getActionId()` in the nested tier-carousel action returns a constant read from `R$id`. The same holds for the static factories `navigateToBuyOrActivateSubscriptionDest`, `navigateToSubscriptionOptionsFromLockedDeviceDest` and `navigateToVoucherInputFromLockedDeviceDest`, which wrap such a constant in `ActionOnlyNavDirections`. The file imports `com.solnoria.R$id` directly. `MainFlowNavigationDirections` already uses `R.id.…`, so the `R$id` form is the outlier. As far as I can tell, source code cannot import a nested resource class under that name, so these references probably fail to resolve.

The fix is to import `com.solnoria.R` and qualify each ID as `R.id.<name>`. I keep every identifier name exactly as it is, so each method returns the same action constant it was meant to. I considered importing `com.solnoria.R.id` directly. I'm rejecting it because writing `R.id.x` matches the existing style and avoids a bare `id` name in scope.

The same pattern appears across the sibling classes and needs the same edit. In `ui.subscription` that means `FragmentChooseDeviceDirections`, `FragmentVoucherInputDirections`, `FragmentSubscriptionOptionsDirections` and `FragmentSubscriptionTierCarouselDirections`. In `speedlimitreporting` it means the select-location, direction, sign-type, zone and speed-limit directions. Other `R$id` uses elsewhere in the project still need a look.

A test should confirm the module compiles. It should also check that each factory's `getActionId()` equals the matching `R.id` constant, for example for the tier-carousel action, and that those IDs exist in the navigation graph.